The square editor's frame panel does not use the square editor's own frame groups. Picking a local frame from that panel should give the editor the square frame type it reads, not a plain free-collage frame. The panel should list and cache through the square editor's own manager.

In SquarePicActivity, opening the frame panel builds an OnlineFrameView from the activity alone and attaches frameListener. The view therefore falls back to whatever manager it picks by default, probably the free-collage OnlineFrameManager. That manager builds local-group frames as plain FrameBorderRes. The editor expects SquareFrameRes, so a frame chosen from the panel is the wrong type. FrameMaterialManager already subclasses OnlineFrameManager under its own instance. Overriding the createFrameRes hook there makes its local group hand out SquareFrameRes.

The fix is to hand FrameMaterialManager.getInstance(this) to the view when I construct it. I prefer this to making the view's default manager square-aware, which would drag square types into the free-collage module. I still need to confirm that OnlineFrameView has a constructor taking a manager, and that it uses that manager for listing, caching and observing. A test should open the frame panel, select a local-group frame, and check that the listener receives a SquareFrameRes with the group name and asset icon set as before.